PlaybackCache2, the session cache for server playbacks, does not fit the code around it. Java callers reach it statically: the player-state code calls PlaybackCache2.getPlayback(url), and the details screen calls it as lookup and finishSession. Other Java code reads the object itself, its lock and its sessions directly. Inside the cache, the engine setting and the direct-play check still use names that the settings and Playback types no longer offer. The cache needs to build and behave as before, and every existing caller must reach it under the names it already uses.

Today logger, scope, lock and sessions are private vals on the object. getPlayback and removePlayback are ordinary object members, so Java sees them only through INSTANCE. createPlaybackOptions reads androidPlaybackEngine straight off PlayerSettings.settingsFlow.value, which is probably typed as the base PlayerViewState. The restart path skips direct play by checking active.route against RouteKind.DIRECT_PLAY. Playback now exposes only mode, as a PlaybackMode, so that check, and the use of Logger2, probably no longer resolve. The Java player-state code reads playback.candidates and calls the cache as a static class method, which also fails.

I mark getPlayback and removePlayback @JvmStatic. I turn the shared state into @JvmField vals, plus an instance field, because the Java side reads fields directly, not through getters. I add lookup and finishSession as thin delegates to getPlayback and removePlayback. I prefer delegates to renaming the details screen's calls, so both name sets keep one implementation. For the engine, I cast settingsFlow.value to PlayerSettingsUiState and read its new androidPlaybackEngine field. Mapping backend back through PlaybackBackend names would also work, but it is an indirection the settings object no longer needs. I switch the direct-play check to active.mode == PlaybackMode.DIRECT_PLAY. I leave the session logic alone. removePlayback still removes the session under lock and calls stop() after releasing it, and a null key still returns null or does nothing.

A test should pin down four things. Calling getPlayback from Java needs no INSTANCE. lookup returns exactly what getPlayback returns, including null for a null or unknown key. finishSession removes and stops the session, so a later lookup gives null. A DIRECT_PLAY session is never restarted, and useLibmpv follows the Libmpv engine setting. The cast assumes settingsFlow only ever holds a PlayerSettingsUiState, which I still need to confirm.